Status codes like 65632 are hard-coded as bare numbers in error paths across the mail code, including the Gmail search handler's generic exception branch. Nobody can tell what they mean, and they could drift apart between files. These literals should refer to one shared, named definition so intent is clear and the values stay consistent.

In GmailSearchMessageHandler, the catch-all `Exception` branch sets `res = 0`, sets `status` to the bare literal 65632 and prints the stack trace. The `finally` block then works out `lastSyncResult` from that status. The same number turns up in many other places as a generic "unspecified exception" failure: EWS search, folder sync, rights management defaults and the Gmail sender. Nothing ties those copies together. If one copy is mistyped, that path silently reports a different failure.

I'm replacing the literal with the shared named constant from the status definitions, `EmailServiceStatus.UNSPECIFIED_EXCEPTION`, and adding the import. I'm not adding a local constant in this class, because the point is one source of truth. The value must stay exactly 65632, so the `finally` block and anything that reads persisted status codes behave the same. A test should drive a generic exception through the search path and check that the recorded status is still 65632 and that `res` is 0.